The chat module never starts with the game and never shuts down with it. Video, audio, text input and the store are set up when the game starts and released when it exits, but chat is left out of both. So its native side is probably never initialised, and nothing is freed when the player leaves. Chat should follow the same lifecycle as the other engine helpers: initialised exactly once at start and released at exit. The game activity tests should cover both, and the exit check must still pass when the GL thread stops early.

GameActivity sets up its helpers in one fixed sequence: VideoEngine.init, AudioEngine.init, TextInput.init, then StoreUtils.init. On the way out it runs a matching purge sequence: VideoEngine, AudioEngine, TextInput, DeviceInfo, DataUtils and CommonUtils. ChatUtils is in neither. I will add ChatUtils.init right after TextInput.init and ChatUtils.purge right after TextInput.purge. That keeps chat grouped with the other input-facing helpers and leaves the order of the existing calls unchanged. I still need to check what ChatUtils.init and purge actually do. The startup test counts calls to "ChatUtils.initJNI" on the stub Engine, so init probably reaches the native side, most likely through the GL thread like the other engine calls.

The startup test is the easy one. After waitGl, the GL thread has run its startup work, so I can assert that Engine.count("ChatUtils.initJNI") is exactly 1. Requiring exactly one call, rather than at least one, also catches the case where a resume or a second surface creation runs init again.

Exit is harder. The release work is probably queued on the GL view, and when the player confirms exit the activity finishes, the process is killed and the GL thread winds down. The runnables queued last may never run before the thread ends. An assertion on the Engine's recorded calls for the release would therefore be flaky. What I can check reliably is that the release was queued at all.

To see what gets queued, I will add a shadow of GLSurfaceView inside the test, extending ShadowGLSurfaceView. Its queueEvent records each Runnable and then calls the real queueEvent through a reflector @Direct interface, so the GL thread keeps getting its work and the other tests behave as before. The list has to be a CopyOnWriteArrayList because threads other than the test thread may write to it while the test thread reads it. I will clear it just before clicking the exit dialog's Yes button, so only tasks queued during exit count. The check then asks whether any queued runnable's class name starts with ChatUtils's class name. Lambdas and inner classes defined in ChatUtils carry that prefix, so I don't have to tie the test to one particular lambda. The release is identified by where it comes from, not by its exact class.

The shadow has to be registered. GLSurfaceView belongs to every game test, so rather than adding a @Config on this one test I will list the shadow in robolectric.properties. That file needs the entry. Because the shadow forwards every call to the real queueEvent, registering it globally should not change any other test's behaviour.

The assertions to pin down are these: initJNI runs exactly once by the time GL has settled; the existing exit assertions still hold (finishing, gameHandler null, wake lock released, process killed); and at least one task from ChatUtils is queued on the GL view during exit. The last check is written against the queue rather than the engine's call log, and a comment in the test will say why.